When two different photos share a local file name, for example two camera images both named the same, the uploader maps them to one object and skips uploading the second. The server then shows the wrong image. Each distinct photo should get its own object, and re-uploading the same photo should still be skipped.

Right now the object key in this upload path is the configured path from AuthSdkCore's config, a slash, and FileUtils.getFileName(imagePath). Upload happens only when doesObjectExist on "qfq-video-mix-image" returns false. So any later file with the same name is treated as already uploaded, even when its content is different. The existence check itself is fine, because it is what lets us skip re-sending an identical photo. The key just has to reflect content rather than name.

I'll build the key from FileUtils.getFileMD5ToString(imagePath) and keep the extension from FileUtils.getFileExtension. Identical photos then map to one object and different photos map to different objects. I considered a timestamp or a random suffix, but either would defeat the dedupe. Edge cases to watch: a file with no extension probably gives a key ending in a bare dot, and the MD5 helper's behaviour on a missing file still needs a look. Callers that build a URL from this key elsewhere probably need checking too. A test should show that two different images with the same name give different keys, and that the same image gives the same key.